Two test helpers open the pause menu in separate ways. The pause test keeps a private helper that opens it and moves down to a chosen item. GameDriver's leaveGame opens it and presses down a fixed three times. The two can drift apart, and other tests can't easily reach a given pause-menu item. I want one shared way to do this, used everywhere.

PauseTest has a private pauseMenuTo(item). It presses LEFT_SOFT, waits with untilScreen(10, 3), and then presses DOWN up to five times until menuCursor() equals the item (63..67). GameDriver.leaveGame repeats the opening steps. It then presses DOWN exactly three times and selects 返回菜单. That blind count depends on where the cursor starts when the menu opens. The cursor-checking loop doesn't, so it is the better version to keep.

I'll move pauseMenuTo into GameDriver as a static package-private method. Then leaveGame becomes pauseMenuTo(66) followed by SELECT and untilScreen(5, 3). The two calls in PauseTest will call GameDriver.pauseMenuTo(64). One edge case: if the menu never lands on the target, the loop gives up after five presses without raising an error, so a later assertion has to catch it. I'm assuming 66 is the 返回菜单 item, because three DOWNs currently reach it. That needs checking. The existing PauseTest cases and every test that calls leaveGame should pass unchanged.